The note explaining that objects are only constructed in the process-globals setup, with maps and lists staying empty until the service-create init methods fill them, sits above the NMEA event handler instead. It should document the method it describes, so readers aren't misled.

Right now two doc comments are stacked directly before `_nmea_event`. The first says "These objects are only constructed here" and that the maps and lists get their contents in `_service_create` through the init methods. The second describes the NMEA event raised by MyNmeaMessageListener. Only the second one is about `_nmea_event`. The first describes `_process_globals`, which creates `_runtimepermissions`, `_gps` and the other globals. Doc tools attach only the comment nearest a declaration, so the first block is orphaned. A reader may also wrongly take it as a claim about the NMEA handler.

The fix is to move that block so it sits immediately above `_process_globals`. I am keeping its wording as it is, because it already describes that method correctly. Neither method body changes, so there is no behaviour to pin down with a test. The only check is that each method ends up with exactly one doc comment, and that the comment matches what the method does.